The feed item data-binding classes, the crypto items card among them, call ViewDataBinding through short, unclear method names. They also leave out members that the standard androidx data-binding runtime needs a binding to supply. So they do not build or work against the real library. I want these bindings to use the standard ViewDataBinding API, so that feed cards inflate, bind their Card item and rebind as normal. Generic binding by variable id should work too.

Today CryptoItemsBinding does its setup through several calls. It calls super(view, 0, component) and then ViewDataBinding.i(view, 3, null) to map views. It calls m(view) on the root, sets mDirtyFlags to 2L and calls j(). setItem ORs in bit 0 and calls c() then j(). g() reports whether bindings are pending, and d() executes them. Going by the pattern, these read as the library's setRootTag, requestRebind, notifyChange, hasPendingBindings and executeBindings. The bindings also lack invalidateAll, setVariable and onFieldChange. I would rather move to the real names than keep short wrapper methods in the base classes. Wrappers would keep the unclear names alive, and the missing overrides would still have to be written anyway.

In this class I switch the super call to (component, view, 0). The base classes' constructors still need a look to confirm that they take this order. I map views with mapBindings(component, view, 3, null, null), because there are no includes or extra ids. invalidateAll sets the flags to 2L, the same value the constructor uses. setVariable handles BR.item by casting to Card and returns false for any other id. onFieldChange returns false, because no observable fields are tracked. A wrong type passed to setVariable would throw on the cast. Hashtags, PopularAccounts, Description and PostItem bindings need the same treatment. A test should inflate the card and check several things: setVariable with BR.item returns true and marks the binding pending, an unknown id returns false, and executeBindings clears the pending state.